Each screen's test class repeats the same block: store the text size, text colour, heading size and heading colour in TinyDB, reopen the screen, then check every label and button. When the setting keys or expected values change, every copy has to be edited by hand. The check should be written once and shared by all screens, with each screen naming only its heading, its body components, and its heading-colour key.

Right now the film test's initializeAppliesStoredSettings opens a film screen and writes "Textgröße" 18, "Textfarbe" 0xFF0000FF, "Überschriftgröße" as the string "40" and "Überschriftfarbe" 0xFFFF0000 into TinyDB1. It then opens a second screen and loops over a TextComponent array (Label4, läuft, Label3, Button2) to check font size and text colour, and checks Label1 for the heading values. The same logic appears with small differences in the map, schen, E, fb, Screen1, th and dv tests. Some store the heading size as an int, some as a string. Screen1 uses the key "Überschriftfarbe2". The component types differ as well: TextComponent, AndroidViewComponent, Button lists. That is why this logic should live in one shared helper, and not be tidied up inside each file.

I plan two shared helpers. storeSettings takes the TinyDB and the heading-colour key, since that is the only thing that really varies. assertSettingsApplied takes the heading first and then the body components. fb and Screen1 pass collections from textButtons and menu, so the helper probably needs overloads for varargs and for iterables. Where the heading size used to be stored, the helper has to pick a single form, int or string. I still need to confirm that each screen reads both forms before I choose. After this change the TextComponent import in this file is no longer used.